CommonTilesDataController no longer lines up with the classes it depends on. To send focus and blur notices it builds tile keys, pulls out the backend controller's data requester, casts it to a concrete executor type and posts tasks chosen by bare integer codes. It also still uses the old "extra tile" naming on the tile store and the old tile-provider-info builder names. Focus, blur and update requests should go through the backend controller's own per-tile entry points. The special tile should be read and written under the store's current naming. The class needs to build cleanly again.

Right now, when a tile gains or loses focus, this controller does the backend's work itself. It makes a TileKey from the tile's id and provider and takes the id and component out of it. It gets the TilesBackendDataController from the provider in host.wrapped, reads its requester field and casts it to ExecutorDataRequester. It then posts a TaskRunnable4 holding a new TileConfig, named "DataRequester:sendFocusNotice" with code 2 or "DataRequester:sendBlurNotice" with code 5. The update path does similar unpacking and then calls requestUpdate with UpdateRequestType.DEFAULT. Nothing outside the backend should need to know that the requester is executor-backed or that focus is 2 and blur is 5. The file also refers to TilesBackendDataController without importing it.

The fix is to let the backend controller own that logic. Focus calls sendFocusNotice with the tile id and provider, blur calls sendBlurNotice, and the refresh path calls requestUpdateForTile. Each passes tile.id and tile.provider straight through, so the TileKey and TileConfig building leaves this class. I keep the lookup of the controller through TilesDependencies.backendProvider and Provider2 as it is, because that wiring is how this class gets its dependencies. I also add the missing import. I could have kept the posting code and only fixed names, but that keeps two copies of the same knowledge, and they would drift the next time the requester changes.

I still need to check some things in the backend controller. Those methods must accept the same types that tile.provider and tile.id have here, and they must do the conversion that TileKey.of used to do. Focus and blur must still land on the same task kinds as before. requestUpdateForTile must still behave like a DEFAULT update. If it takes a different request type, this silently changes how refreshes are throttled or merged.

The rest is renaming to match the tile store and the builder. Index -1 in the tile lookup and the "only if shown" check now read store.joviTile instead of store.extraTile. The method that records the special tile from its id and component writes store.joviTile and reads it back through getJoviTile. It keeps the Preconditions.checkNotNull guard and the loop over tileListeners. The builder type becomes TileProviderInfoBuilder with setComponentName and setTileType. The tile type stays 0, so the tile produced should be the same. I leave the local variable extraTile and its comment alone, because the logic there does not change. Every read and write of store.joviTile stays under store.lock where it was before.

Elsewhere, DispatchRunnable's constructor now takes a plain Runnable callback instead of a TileUpdateCallback. Any call in this class that builds a DispatchRunnable has to pass something that fits that signature, so I need to check those call sites. I also need to look for any other users of extraTile, getExtraTile or the old builder setters.

Tests should pin down several things. A focus event on a tile that is not the special one calls sendFocusNotice exactly once with that tile's id and provider. A blur event does the same with sendBlurNotice. The update path calls requestUpdateForTile with the tile's id and provider. Index -1 returns the jovi tile. In-range indices return the matching entry in store.tiles. With onlyIfShown set, the jovi tile is still treated as eligible even when it is not shown. Setting the jovi tile stores a tile with the given id and component and type 0, and every registered TilesController is then notified with it.